When the topic screen is recreated, for example after the device is rotated, both tabs (the hot list and the new list) lose track of which topic they belong to. After recreation the tabs should again list that topic's posts, the same as before. Today a user who turns the phone while reading a topic gets tabs that no longer show the topic's posts. There should also be a test that recreates the screen from its saved state and checks both tabs.

TopicHotFragment and TopicNewFragment get their ThemeBean only through a constructor that takes it as an argument, and that constructor carries a lint suppression. When the activity is recreated, the framework rebuilds the fragments through the no-argument constructor, so themeBean is null. Every request, and the send button, reads the theme's title, so a recreated tab has no topic to work from. I can't just keep the field and hope the old fragment survives, because the framework really does rebuild them. The usual fix is to put the theme into the fragment's arguments bundle inside the existing constructor, under the same "DATA" key the activity intent uses, and to read it back in initEventAndData. The framework restores arguments on recreation, so both paths end up with the same theme. I'm keeping the constructor so that callers don't change. The comment that says themeBean stays null must be corrected.

For the test, Square.open currently always creates from a null state and returns only the activity. It needs an overload that takes a saved Bundle and returns the ActivityController. The test needs the controller so it can call saveInstanceState, pause, stop and destroy, and then open the screen again from that saved state. The test posts to a fresh topic and switches to the right tab before saving. After recreation it checks that both the right and the left tab still list that post. If the theme were lost, the requests would carry no title and the post would not appear.